The car vendor adapter styles each row through view-holder calls with opaque one-letter names (`b`, `c`, `d`). A reader cannot tell which call toggles visibility, which sets an image and which sets a text color without looking elsewhere. That makes the available/unavailable, chosen and service-fee logic hard to review or change safely. The same opaque calls appear in the other list adapters that share the view holder. Please make these calls readable by their intent. Row behaviour must stay exactly as it is today: the same visibility, colors and icons for every row state.

In `convert`, the adapter handles three kinds of state through the view holder. The vendor description line and the service fee row are shown or hidden. The toggle icon and the tip arrow get their drawables. The name, price, service fee, duration and tip labels switch between `color_333333` and `color_999999` depending on `isAvailable()`. All of this goes through `helper.b`, `helper.c` and `helper.d`, and what those names mean is unclear from the code. The boolean passed to `b` gets its meaning only from the surrounding branch. It is true when the description is non-empty, and false in the else branch that also clears the text.

Those three helpers match methods the view holder base class probably offers under readable names. `b(id, boolean)` is the visibility toggle, where true means shown and false means gone. `c(id, int)` sets an image resource, and `d(id, int)` sets a text color. I will call `setGone`, `setImageResource` and `setTextColor` instead. These already sit on the same holder type next to `setText` and `getView`, which the adapter calls by name. I still need to check that the `BaseViewHolder` in use declares these three methods with these signatures, and that they behave exactly like the one-letter ones. In particular, `setGone(id, true)` must leave the view visible, or every row would invert.

The code suggests one alternative: the file already does `helper.getView(R.id.tv_car_vendor_available_reason).setVisibility(...)` by hand in both branches. I could expand every call into that form. That would make the file longer and spread the GONE/VISIBLE choice over many lines, with more room to swap a constant. Using the named holder methods keeps each line a one-for-one replacement, so the review stays mechanical. I will leave the existing `getView(...).setVisibility` lines and the `mContext.getResources().getColor(...)` calls as they are, because changing them is outside a rename.

The edge cases are about keeping behaviour identical for recycled rows. The unavailable branch must still hide `ll_chooise_toggle`, set the stop icon and the grey arrow, and make `llTip` non-clickable. The available branch must still pick the solid or hollow toggle based on `isChooise()`. The service fee row stays visible only when the name is non-empty, the fee is non-zero and the item is available. The fee text still uses `Math.floor(...) + "元"`. Every argument order (view id first, then boolean, drawable or color) must stay the same, since a swapped pair of ints would still compile.

The same one-letter calls exist in the other adapters that share this holder. `ShuttleAdapter` also uses `a` for setting text and for registering a child click listener on a raw id. `CarVendorListAdapter` uses `b`, `c` and `d`. `NodeAdapter` chains them, so the renamed methods must return the holder to keep the chain compiling. These should move to `setText`, `addOnClickListener`, `setGone`, `setImageResource` and `setTextColor` at the same time, so the codebase does not mix both styles. Other callers in the project probably use the same pattern and still need a look.

A test should bind one item for each state and assert the resulting views. The cases are available and chosen, available and not chosen, and unavailable, each with an empty or non-empty vendor description and with a zero or non-zero service fee. It should check the visibility of `iv_car_vendor_price_reason`, `ll_service_fee` and `ll_chooise_toggle`, the text colors of the six labels, and the drawables on `iv_chooise_tip` and `iv_car_vendor_chooise_toggle`. It should also bind an unavailable item into a holder that last showed an available chosen one, to confirm everything resets.